When the zoom cropper is enabled (mission m8784), choosing EDIT on a photo in the own gallery is broken. The crop screen opens, but it never shows the chosen photo. Its Save also publishes nothing. It closes the main screen's activity instead of returning to the gallery. Users therefore cannot crop and republish a photo under the zoom cropper. What is wanted: EDIT opens the crop screen on the chosen photo, Save returns the user to the gallery, and the cropped photo is published with gallery/photo/publish under that photo's original id.

When isPhotoCroppingWithZoomEnabled is true, EditGalleryFragment puts selectedPhotoId into a Bundle as ARG_SELECTED_PHOTO_ID and calls MainActivityBase.launchOverlayWithArgs with PhotoEditFragment. That causes two problems. selectedPhotoId is the photo's public id, but the crop looks photos up by their original id, so it finds nothing to show. And because the crop is an overlay on the main screen, its Save ends the activity that hosts it, which is the main activity. No publish call is made anywhere along this path.

I will pass photoSet.getOriginalPhotoId() instead, since that is the key the crop resolves. Rather than keep the overlay, I will launch the crop in its own SimpleFullscreenFragmentActivity through createIntentWithArguments and startActivityForResult. When the crop's Save finishes, it then finishes only that activity and hands back a result. I also considered having the overlay publish the photo itself. I rejected that because the gallery fragment already holds dataManager and the photo ordering, and it already handles camera and chooser results in onActivityResult. Publishing from the result keeps the flow in one place.

The fragment needs a request code, which I can take from ImprintHelper.nextId() so it cannot collide with PhotoUploadManager's codes. I will add a branch to onActivityResult for that code with RESULT_OK. It reads PhotoEditFragment.EXTRA_SELECTED_PHOTO_ID and EXTRA_TRANSFORM_DATA (a HashMap, which means an unchecked cast) and passes both to getPhotoUploadManager().publishPhoto. The position argument is photoSetIds.indexOf(selectedPhotoId). The new branch sits after the existing upload branch as an else-if. I should check that the existing branch's condition does not also match this request code, or the new branch would never run. A cancelled crop publishes nothing. If selectedPhotoId has dropped out of photoSetIds by the time the result arrives, indexOf returns -1, and publishPhoto's handling of that is worth a look.

The test should run with m8784 switched on through ping/get_v41 and use a two-photo gallery whose photos have distinct original ids. Selecting the second thumbnail and choosing EDIT from the actions spinner should start an activity for result. The test builds that SimpleFullscreenFragmentActivity from the started intent and waits until the crop's progress view is GONE, which proves the photo was found. It then clicks menu_save_photo and feeds the crop's result code and intent back to the main activity.

Finally, the test asserts that gallery/photo/publish was called with original_id "o2". That pins down both fixes at once: the crop was keyed by the original id, and the result was routed back and published rather than closing the main screen.